The dialog base class and a few widgets carry public API that nothing in the app seems to use: a theme setter, a height setter, a factory hook for subclass dialogs, a showing-state query and a content-view getter on the dialog builder, plus some one-off getters elsewhere and an auto-dismiss switch on the menu and message dialogs. This unused surface makes the classes harder to read and suggests options nobody relies on. I want the builder trimmed to what callers actually use, with dialogs still built, sized, positioned and dismissed exactly as they are today.

Right now BaseDialog has two constructors, and the one-argument form just forwards to the two-argument form with a theme of 0. The Builder stores a themeId set through setThemeStyle and a height set through setHeight. create() goes through the overridable createDialog(context, themeId) and applies width, height, gravity and the animation to the window attributes. On top of that the Builder exposes isShowing() and getContentView(). As far as I can tell these are all pass-throughs or defaults that no caller changes, so I want to confirm that across the project before I take them out.

Given that, the smallest accurate form is one constructor that calls super(context). I expect that to behave the same as passing theme 0, since 0 means "use the context's default dialog theme", as the old setThemeStyle comment says. I should double-check this against AppCompatDialog. create() can then build new BaseDialog(context) directly. Height only ever held WRAP_CONTENT, so I can write that value straight into params.height. Width, gravity, cancelable, canceledOnTouchOutside and animStyle stay as they are, because those are what callers do set.

I am deliberately not keeping createDialog as a protected hook "just in case". A hook with no overrider is speculative API, and removing it means create() always returns a plain BaseDialog. The risk is a subclass such as MenuDialog.Builder or MessageDialog.Builder, or some other builder, that overrides createDialog or calls setThemeStyle, setHeight, isShowing or getContentView. I need to search for every use before deleting these. The @StyleRes import probably becomes unused once themeId and the second constructor are gone, so I should drop it if nothing else in the file needs it.

The same sweep covers the other classes. CircleProgress.getMax, LazyEasyIndicator.getSelectedPosition and TreeAdapter.isExpanded look unreferenced. MenuDialog and MessageDialog each have an autoDismiss flag that defaults to true and probably is never set to false, so their click handlers can always call dismiss() before notifying the listener. The MessageDialog class comment mentions setAutoDismiss(false) and has to be reworded so it no longer describes an option that is gone. Each of these needs a usage check, including layouts or reflection that might reach them, though that seems unlikely.

For tests, I would pin down that building through the Builder without setContentView still throws IllegalStateException. A built dialog's window should get WRAP_CONTENT height together with the configured width and gravity. cancelable and canceledOnTouchOutside should combine as before. For MenuDialog and MessageDialog, clicking an item, confirm or cancel should dismiss the dialog and then invoke the matching listener callback with getDialog().